The pager's scrollToIndex routine is hard to follow because it calls helpers with opaque short names: vk for the scope it builds, ne.E0 for taking the last visible item, and ly.B and ly.G for clamping and reading the current absolute offset. I want those calls to read by what they do, so the scroll math can be reviewed and maintained. Scrolling behaviour must stay exactly the same.

Right now scrollToIndex builds its scope with vk(input, scroller). It takes the last visible item via ne.E0(scroller.m().a). It finds the target as ly.B(ly.G(scroller) + distance, scroller.h, scroller.g) minus ly.G(scroller), and adds offset after that clamp. The logic is fine. The names hide what each step does, so anyone checking the jump-then-animate condition or the clamp has to look up every helper. I will call the same functions by descriptive names. vk becomes PagerLazyLayoutScrollScope, ne.E0 becomes CollectionFunctions.last, ly.B becomes ly.coerceIn and ly.G becomes ly.currentAbsoluteScrollOffset. Every argument, the order of operations, the comparison against scroller.e and the threshold of 3 stay untouched. This is a pure rename, not a rewrite. The neighbouring code that uses ne.E0 and ly.z is being renamed to CollectionFunctions.last and ly.coerceIn in the same sweep.

The renames only work if the declarations and every other caller change together. Otherwise the build breaks. That includes the ly overloads taking floats and longs, so I need to check that coerceIn resolves to the same overload as before. Scroller members such as j, q, m, k, p and l keep their names. A test should pin scrollToIndex's landing position for near and far targets, forward and backward, and check that the target offset is clamped between h and g before offset is added.